The sports match row used in the two-match card is still tied to the old live-sports item type, while the feed's other sports cards are moving to the shared sports match model. Because of that the row cannot take the matches the two-match card now delivers, and its fields (team logos, status text, live type label, sport name, the identifier passed when opening the article) don't line up with what the new model provides. The row should bind and open matches from the shared model, with the same visible behaviour as today.

Today SportsMatchHolder keeps a LiveSportsItem and bind takes one. It loads hostIcon and guestIcon into the two image views and sets the team names. It then picks one of three branches by comparing status with LiveSportsItem.STATUS_UNSTART, STATUS_LIVE or STATUS_FINISHED. The not-started branch turns matchInfo blue, shows matchTime and labels the status "未开始". The live and finished branches show "host-guest" scores with their own backgrounds and labels. After that it fills reportType and sportsType. Both click listeners open NewsActivity with match.docId and pass match.channel in the slot after the four nulls.

The other sports views are being moved to SportsMatch. LiveSportsView now reads hostLogo, guestLogo, displayName, displayStatus, status and shareUrl. LiveSportsTwoCardView now holds a FinishedMatchList and gets its matches from getItems(), which returns SportsMatch values directly, so the cast that used to sit at the call to holder.bind goes away. The holder has to accept that type or the card will not compile. I'd rather change the holder's field and bind parameter to SportsMatch than add an adapter from the new model back to LiveSportsItem. The old type is being retired in the sibling views, and keeping a conversion alive would only preserve field names that no longer exist.

Most of the work is mapping fields. The icons become hostLogo and guestLogo, and the names and scores keep their names. The not-started constant becomes SportsMatch.STATUS_NOT_STARTED, while STATUS_LIVE and STATUS_FINISHED keep their names. In the not-started branch, matchInfo shows displayStatus where it used to show matchTime. The reportType view gets liveTypeLabel and the sportsType view gets displayName. The launch argument that was match.channel becomes match.impId, which is probably the identifier the new model carries for that slot. I should check what launchActivity does with that parameter, so I'm not passing a value of the wrong kind.

The existing behaviour around these edits stays as it is. A null item is still ignored. A status matching none of the three constants still leaves matchInfo and matchStatus holding the previous values. Only the not-started branch sets a text colour. The sourceId handling and the report path in the first click listener keep using sourceId as before. Before relying on displayStatus in the not-started branch, I need to confirm it holds something sensible for an upcoming match, such as a kickoff time. LiveSportsView also uses displayStatus as its status label, so it may read differently from the old matchTime.

A test should bind a SportsMatch for each of the three statuses and check several things. For not-started, matchInfo should show displayStatus and matchStatus should read "未开始". For a live match scored 2 and 1, matchInfo should read "2-1" and matchStatus "Live". For finished, matchStatus should read "已结束". In every case, reportType should show liveTypeLabel and sportsType should show displayName, and both logos should be requested. A tapped row should launch with the bound docId and impId. LiveSportsTwoCardView should be covered too: it binds two items from a FinishedMatchList without any cast, and hides itself for any other count.